The video feed adapter no longer compiles against the current analytics and download APIs. It still calls the old GameTracker helper to report the start of playback, and it passes named arguments to the download button binding that no longer exist under those names. The adapter needs to report playback through the analytics entry point that the rest of the video screens use, and to bind the download button with the current parameter names. Reported values must stay the same.

Right now, when the bound position equals mViewModel.offset, the adapter calls GameTracker.reportVideoPlaying with named arguments: entrance "开始播放-入口进入", an empty tab, the view model's path, userId, the video id, channelId, a 0.0 duration, a 0 start and end, and path "play". DetailPlayerView already reports through EventReporter.reportVideoPlaying with a positional list in this order: action, button text, entrance, path, video id, channel id, duration, start, end, "play". So I swap the import from helper.GameTracker to app.analytics3.EventReporter and pass the same ten values by position in that order. I use positions because I haven't checked that EventReporter's parameter names match the old ones, and positional calls follow what the other caller does. The risk is misordering. The four empty or zero slots, and the userId sitting in a post-id slot, have to land exactly where they did before.

The download binding call has the same kind of problem. Its keywords source, sourceKeyword, filterKey, detailSource and exposureSource become adapter, entrance, sourceEntrance, location and exposureEvent, and the values don't change. The trailing lambda still checks for "下载" and tracks "下载游戏". Other files are moving to renamed members too (entrance and path in place of logEntrance and logPath, tabTitles, inflateMenu), so I should check whether mViewModel.path and userId still exist under those names. A test should confirm that binding the offset position fires exactly one playing event with these arguments in this order.